Notification channel ids are written as bare string literals in several places, such as the FCM service's trip-update path and fallback and the location service's foreground notification. A typo there would post to a channel that is never registered. Every notification site should use the one shared set of channel ids.

In FcmServisi, the "tur_guncelleme" message type launches a trip refresh and then calls showNotification with the literal "tur_guncelleme". The generic path checks data["kanal"] against ChannelIds.ALL, and if the key is missing or not in that set it falls back to the same literal. The comment above that line says the builder only ever gets a listed channel id. That holds only while the literal matches an entry in ChannelIds by hand. KonumServisi passes "konum_takip" to NotificationCompat.Builder the same way. I'm replacing these literals with ChannelIds.TUR_GUNCELLEME and ChannelIds.KONUM_TAKIP, and KonumServisi needs the import.

ChannelIds probably already defines those constants, since ALL is built from them. I still need to check that the values are exactly the strings used now, because otherwise the channels would change silently. Behaviour should otherwise stay the same. A test should check that an unknown or absent "kanal" falls back to ChannelIds.TUR_GUNCELLEME and that the fallback is a member of ChannelIds.ALL.